In the Robolectric app tests, an exception that kills a background thread goes unnoticed and the test still passes, although on a device the same crash would end the app. Tests should fail when any app thread dies, so off-UI-thread view updates and similar crashes surface.

Right now AppTestSupport starts a Backend before each test and, in teardown, prints any leftover and stops the backend. Nothing watches the worker threads the app spawns. If one of them throws, for example because it touches a view off the UI thread, the exception dies with the thread and the test goes green. SimplifiedVideoActivity is a case of this: it runs runTTL on a new Thread, and the ImageChanger countdown calls setEnabled, setImageResource and setText directly. I'll install a default uncaught-exception handler in startBackend that records each Throwable in a CopyOnWriteArrayList, since threads append to it concurrently. Then the @After asserts the list is empty and includes the throwables in the message. I'm choosing a global handler over wrapping each thread because the app creates threads in many places.

The assertion goes after backend.stop(), so a failure still leaves cleanup done. Making this strict exposes the existing bugs, so in the same change runTTL goes through runOnUiThread and the countdown's view updates are posted to their views. I probably should also reset the default handler afterwards. A test should make sure a scenario that throws on a worker thread fails.